The account tests start the login, user-centre and settings screens on their own, so nobody checks that users actually reach them from the Me tab of the main screen, or that the tab shows the right name after login and logout. The tests should follow the user's real path and catch breaks in that journey.

Today the shared base class for the account tests offers start, which builds a lone activity, and next, which follows the last intent an activity fired. The tests call start on LoginActivity, UserCenterActivity and SettingActivity directly, so the wiring from MainActivity's Me tab to those screens is never exercised. A screen could become unreachable and nothing would fail. The tab's own name label is never checked either, yet it should read "点击登录" when logged out and show the nickname once logged in.

I want one helper that builds MainActivity and clicks view_user to select the Me tab. It should return the ActivityController rather than the activity. Tests need pause().resume() on it to check that the tab refreshes when the user comes back. From there, each test clicks a tab entry such as user_fragment_head, user_fragment_center or user_fragment_setting. Then it uses next to follow the intent. The tests should pin down the label before login, the nickname after login, and the reset after logout. SettingsTest also rests on this helper once it is put back in the test sources.